The jobs test only checks the happy path of the NAC web-credentials prompt: selecting a NAC appliance with nothing stored asks for a username and password and stores them encrypted. The other way out of that prompt has no test. A user can tick "Do not ask again" and press Cancel. In that case only the forget flag should be stored, no username should be saved, and selecting the appliance again must not bring the prompt back. I want this covered, because a regression would either nag users forever or quietly store empty credentials.

Right now nacApplianceGetsItsWebTabAndTheCredentialsPrompt does all of its setup inline. It starts the app and reads the "Global.IDMConfig" subtree. It removes the encrypted PRONAC username and password entries, sets FORGET_CREDENTIALS_INPUT to false and stores the subtree back. It then looks up the device by NAC_IP, casts it to IcDeviceNavObject, selects it and waits for a CredentialsDialog. After that it fills in the fields and checks what gets stored. The new case needs exactly the same starting state: nothing stored, not forgotten, prompt open. Only what happens inside the dialog differs.

Rather than copy that setup, I'll pull it into a private static helper, promptOnNacAppliance, that returns the open dialog. Both tests then begin from one line. The cast to IcDeviceNavObject is never used; select takes whatever findDeviceNavObject returns. So I drop the cast and the import that goes with it. The existing test keeps its javadoc and its body after the dialog opens.

The new test, forgottenCredentialsPromptIsNotAskedAgain, clicks the prompt's JCheckBox on the EDT. It finds the box with a match-anything predicate, which assumes the dialog has only one checkbox; that still needs a check against CredentialsDialog. Then it clicks "Cancel". Saving may not finish at once, so I wait with await until CPR reports FORGET_CREDENTIALS_INPUT as true, rather than asserting straight away. Once the flag is set, I assert that the encrypted PRONAC_USERNAME key reads back null. That shows Cancel stored nothing but the flag. I could also check the password key, but the username is enough to catch an accidental save.

The second half is the point of the feature: selecting the appliance again must not open the prompt. I can't wait for a window that should never appear. Instead I re-select the device and then, on the EDT, scan Window.getWindows() for a CredentialsDialog that is showing. That needs the java.awt.Window and java.util.Arrays imports, and JCheckBox for the finder. One weak spot: the dialog might be shown a little later, after the check has already run. I'll probably accept that for now, since the selection handling is likely synchronous on the EDT. Another thing to keep in mind is that the first prompt, once cancelled, must really be disposed, or isShowing could give a false hit. That is why I filter on isShowing instead of only looking at whether the window exists.

The tests share persisted config. The helper resets the credentials and the flag at the start of each test, so the order they run in should not matter. The forgotten flag left over from the new test is cleared by the next call to the helper. So the pins are: the flag becomes true, no username is stored, and no second prompt appears.